The cat spawn group and the other menu and screen classes refer to the scene-graph types under short, unclear names: the base actor, the group class, the child array and the draw batch. Nobody can tell from the source what kind of object a variable holds, and every child loop needs an unchecked cast to iterate. I want these classes to use the library's readable type names (actor, group, snapshot array, batch) so the code can be read and maintained. Spawning, drawing and child handling must behave exactly as they do now.

Right now CatSpawnGroup extends a group type known only by the short name com.badlogic.gdx.f.a.e. Its children are typed as b_2, the array returned by B() is typed as com.badlogic.gdx.utils.ao, and the draw override takes com.badlogic.gdx.graphics.g2d.d. Nothing in those names says what they are. The code only makes sense once you notice that B() returns the children, that .b on that array is its size, and that a(batch, parentAlpha) is the draw call. Every loop over children also has to cast B() to Iterable<b_2>, which adds noise and hides the element type.

The need is purely about readability. These are the standard scene2d types, so I will refer to them by their real names: Actor for the children and for what createRandomCat returns, scene2d Group as the superclass, utils SnapshotArray for the child array in update, and g2d Batch as the draw parameter. The one-letter method names (B(), b(), c(), v(), i()) are a separate question. Renaming them would touch every call site across many classes, and each would have to match the library's real method signatures. I am keeping this step to type names, so the calls stay exactly as they are and behaviour cannot drift.

With the proper generic type in place, the loop in the constructor can iterate B() directly as Actor without the Iterable cast. In update, I declare actors as a raw SnapshotArray because the old declaration was a raw array too. The raw type loses its element type, so the for-each over actors still needs the Iterable<Actor> cast. I could declare it as SnapshotArray<Actor> and drop that cast too, but I prefer to change only the names here and leave the existing access patterns alone. The switch in createRandomCat, the RATE bound from nextInt(firstIdle), the rate < 10 roll and the maxCount checks all keep their logic. Only the local variable type changes from b_2 to Actor.

The overridden draw method is the delicate part. If the parameter type did not match the superclass signature exactly, @Override would fail to compile, or worse, the method would become an overload and never be called. The signature has to become a(Batch, float) to match the parent group. The same applies to every other Group subclass in this package, such as GodEventScreen.

This cannot be done in one file alone. GodEventScreen, MenuList, MainScreen and HistoryScreen use the same short names for Group, Actor, Image, Label, LabelStyle, Texture, Color, Actions, Viewport and Disposable. I will update them together so the package uses one consistent vocabulary, with the same cast cleanup in their child loops. Other files probably need the same pass, and I still need to look for remaining references to the old names with a project-wide search.

For verification, the first check is that everything compiles and every @Override still binds, especially the draw overrides. Beyond that, behaviour should be pinned with a few checks. Restoring cats on load should still stop at maxCount. The timed spawn round should add nothing when the group is full. A stage clear should add one cat after more than 0.4 seconds of flickTimer. Children named "plus_label" that are finished should still be removed during update. Iterating the children in the constructor and in MainScreen's pause, resume and update should still visit every child.